Several list screens, including the gallery, follow, comment, message, task, address and likes pages, turn the adapter's empty view on and off with a Java-style `setEmptyViewEnable(...)` call. That form no longer fits how the adapter exposes the flag; it is probably now meant to be set through the `isEmptyViewEnable` property. Every screen should switch its empty view the same way the adapter API expects. The code should build cleanly, and each screen's empty, no-network and has-data states should behave exactly as they do now.

In this fragment the adapters toggle their empty view in a few places. When the network fails, `scrawlAdapter` enables it, and swaps in the no-network image only when `isOthers` is false. When `mViewModel.total == 0` it enables it with the reserve-empty image. When `total > 0` it disables it before `submitList`. The error path that matches "Unable to resolve host" enables it for `type == 1`. In both local-list branches, `localAdapter` submits an empty list and then enables the empty view. Each of these calls uses the setter-method form, while the adapter probably treats the flag as a Kotlin property now.

The fix I want is the plain one: assign `isEmptyViewEnable` directly at every call site, passing the same true or false value each one passes today. The code offers another option, a small extension function named `setEmptyViewEnable` that forwards to the property, which would leave every call site alone. I'm not taking it. It would wrap the library's real API in an alias nobody else knows about, and it is easy to forget. Keeping the calls in line with the adapter API is clearer.

The one `false` assignment, in the `total > 0` branch, has to stay `false`. If it flipped, screens with data would show the empty view. I'm leaving the surrounding code as it is, including the null-safe `emptyView?.findViewById` lookups that follow. The same edit is needed in FollowFragment, ExpDetailsFragment, CommentActivity, MessageDetailActivity, TaskCenterActivity, AddressListActivity, LikesActivity and the other remaining callers, so the old form is gone everywhere. A check should confirm that the project compiles. It should also confirm that the gallery still shows the no-network art when offline and the empty art when the total is zero, and hides the empty view once data arrives.